When the episode screen's play button falls back to downloading the episode first, the episode never plays once the download is done. The user has to come back and press play again. The download should start playback from the saved seek position when it completes, and the plain Download menu action should still only download.

Today this path saves the seek bar position with setProgress and then calls cacheService.downloadFile(uriString, true). The comment says the Download menu action passes false there. A bare boolean says nothing about what should play, or from which playlist or track, so nothing ties the finished download back to starting playback. I want the cache to carry the play request itself. I'll call startDownload with a pending play intent built by Podcast6931.buildPendingPlayIntent from the playlist, trackIndex, the item's title and a request code from RequestCodeGenerator.next(), so each request is probably distinct. The boolean arguments I pass are false and then true. I still need to check what each one means in the cache service. The setProgress call stays first, so playback still starts at the seek position. The toast on failure also stays.

Probably the cache service and the list activity need the matching additions, and I still need to check those. The test should set DEFAULT_PLAY_MODE to DOWNLOAD in the preferences and press play on an episode. It should then wait until the audio service is playing that episode's uri, assert that it is playing the local file, and assert that the file is in the cache.